Fragments such as PhotoPreviewFragment import Nullable and Subscribe from placeholder packages rather than from the Android support annotations and the EventBus library. They also reach their root view through getter names that differ from one manager to the next. The aim is code that builds against the real libraries and uses one consistent way to get each manager's view.

PhotoPreviewFragment imports Nullable and Subscribe from the unnamed package, so the @Subscribe handler and the @Nullable parameters do not resolve to android.support.annotation.Nullable or org.greenrobot.eventbus.Subscribe. ThreadMode already comes from org.greenrobot.eventbus, which makes the mismatch plain. I point both imports at the real packages. I am not adding local shims, because EventBus registration only recognises its own annotation.

onCreateView returns contentHolder.getViewHolder().getView(). The other fragments currently use getViewHolder, getDelegate, getHolder or getContent, so the managers are being brought to a single accessor, getContentView. I switch to that name here and in every sibling fragment. The manager base class probably needs the renamed method, and that still needs a check. A test should confirm that onCreateView returns the manager's root view and that the PhotoPreviewEvent subscriber still receives events on the main thread.